Tapping download on a link whose file is over about 2 GB, or whose server sends no length, fails today: the size check treats it as a failed probe and the download never starts. Large movie files are common, and many servers stream without stating a length. Such links should go on to download, showing an unknown size when none is given. Real zero-length responses should still count as failures.

The size probe in checkFileSize calls connection.getContentLength(), which returns an int. URLConnection reports -1 both when the length is unknown and when it exceeds Integer.MAX_VALUE. calculateFileSize then maps anything at or below zero to "0", and onFileSizeResult reads "0" as failure. So a 3 GB file and a chunked response with no length both fail, though neither is a broken link. Switching to getContentLengthLong() fixes the big-file case at the source: the real length arrives as a long, so there is no need to guess sizes. That leaves -1 meaning only "no length stated". I split it from zero: exactly zero still returns "0", and a negative value returns "?", which probably lets onFileSizeResult go on because it is not "0". That path still needs a look.

With long input the old comment that digitGroups stays at GB no longer holds. Below 1024^5 it stays at 4 (TB), which is the last unit, so the comment needs rewriting. A test should run a local HTTP server with one path that sends a 3 GB length and one that sends no length. It should call checkFileSize on both and wait until the DownloadManager shadow has two requests. The existing 0, 500 B and 1.5 MB cases should keep passing.